Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This hides what each field annotation means and makes the JSON key mappings harder to read and search. Every model should use the plain SerializedName name, and the JSON keys should stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName under the alias b_2. It uses it on one property of CompanyDatas: HotLeadSubFIlter, which maps to the JSON key "HotLeadSubFiter". The same alias shows up in other model files, such as MainCompanyResponses, HotleadCount, the service_mvvm First/Second/Fifth classes, EnrichDatum and MERPFirebaseMessage. Anyone reading these classes has to trace b_2 back to its import before they can tell it is a Gson key mapping. I'll drop the alias and write SerializedName directly. I won't add a typealias, because that would just move the indirection somewhere else.

Behaviour must not change. I'm keeping the key strings byte for byte, including the odd spellings "HotLeadSubFiter" and "LAST_RECEVIED_AMT", and the Kotlin property names stay as they are. EnrichDatum's KDoc refers to the annotation by name, so its wording needs updating too. Once the edits are done, I'll search the project for any leftover uses of b_2. A test should parse a sample payload and confirm that HotLeadSubFIlter still reads from "HotLeadSubFiter" and defaults to 0 when the key is absent.